The Realm model DurationShow, which stores the duration card flags (type 1 for a new user, 2 for an existing one), refers to Realm types with short, unclear names. It should build against the standard Realm-generated proxy interface and context setup so the card reliably persists and loads.

DurationShow extends RealmObject and implements an interface named `as` from io.realm. Its no-arg constructor checks `this instanceof RealmObjectProxy` and then calls `c()` on the proxy. It is unclear what `as` and `c()` mean, and they probably do not match the names the Realm annotation processor produces. The class needs to line up with Realm's conventions. That means implementing com_ixlavex_bean_DurationShowRealmProxyInterface and calling realm$injectObjectContext() when the instance is a proxy. I am not writing my own interface or dropping the constructor hook. Realm generates the proxy interface from the package and class name, and the generated proxy relies on that context injection.

The same mismatch affects the other models in com.ixlavex.bean, such as Notify, PictureSpec, UserInfoData and the wallet and balance specs, so they change together. That keeps every model consistent with one processor output. Unmanaged instances take the non-proxy branch and behave exactly as before. A test should build the project and confirm two things. First, an unmanaged DurationShow can be constructed. Second, a DurationShow written to Realm and queried back keeps its type value.